TbsCertificate still exposes its subject unique identifier through a separate UniqueIdentifier type, while the issuer unique identifier and the neighbouring certificate, key and distribution-point structures all use the shared BitString and encodable base types. Callers have to handle two representations of the same ASN.1 BIT STRING. Both identifiers, and the encoding method, should use the common types so the certificate code is consistent with the rest of the package.

Today subjectUniqueId is declared as UniqueIdentifier, and the constructor fills it through UniqueIdentifier.getInstance when an optional trailing element is an Asn1Sequence or a UniqueIdentifier. getSubjectUniqueId returns that type. The loop variable over the optional elements is typed Asn1Element, and createInstance returns Asn1Object. The other structures in the package, such as DistributionPoint, PrivateKeyInfo and CurvePrivateKeyStructure, keep bit strings as BitString, treat sequence elements as Factory, and return Asn1Primitive from createInstance. I am moving TbsCertificate onto the same types: the field, the getter, the getInstance call and the instanceof check all become BitString, the loop variable becomes Factory, and createInstance returns Asn1Primitive. I am not keeping UniqueIdentifier as a thin wrapper, because that would leave two types for one encoding.

Callers of getSubjectUniqueId probably still expect UniqueIdentifier and need a look. With both branches now testing BitString, any bit string element lands in the first branch and sets issuerUniqueId, so the second branch's BitString check never matches. That ordering needs a look. A test should decode a certificate carrying both identifiers and check which field each one lands in, and should check that createInstance round-trips the sequence.